Facebook login tracking in FbLogin calls the report manager with bare numbers (5 and 5033) for the event category and id. Nobody reading it can tell what they mean, and they can drift from the SDK's shared definitions. Reports should use the named, shared report identifiers so the meaning is clear and stays consistent.

Right now reportFbLoginEvent in FbLogin passes the literals 5 and 5033 to ReportManager.getInstance().eventReport, together with the event string, a null extra and false. Other report sites also pass bare numbers, for example the Facebook profile timeout handler (5 and 5033) and the Google Play pay trace reporting (39 and 39006). The numbers carry no meaning by themselves. If the backend's categories ever move, every copy has to be found by hand. The ReportConstant class in the report package is where these identifiers belong. I'll import it and refer to START_APP_SET and THIRD_BEHAVIOR instead.

The values must stay exactly 5 and 5033 so that the reported data does not change. I should check that the constants really resolve to those numbers before swapping them in. The event string, the null argument and the false flag stay as they are. I'm also replacing the same literal pair in the profile timeout reporting so both Facebook paths match. A simple test can assert that the two constants equal 5 and 5033.